The view-model supplier classes still build on opaque local types: g_2 as the base class, ta.a_2 as the interface with a b() method, and la.c_2 for the lazy owner. They should use the standard Kotlin stdlib types, so the code is readable and interoperates with the Kotlin lazy and lambda APIs.

ViewModelFactoryProvider extends g_2, implements ta.a_2, holds a la.c_2 lazy and does its work in b(). That work resolves the owner through x0_2.a(this.lazy) and prefers the owner's factory when the owner is an androidx.lifecycle.g_2. The names say nothing about their meaning. The fragments that create these suppliers are moving to LazyKt.lazy and Reflection.getOrCreateKotlinClass, so the field and constructor should take kotlin.Lazy. The class itself should extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and override invoke(). The body stays the same.

I could keep a thin adapter around the old types instead, but every sibling supplier (store, extras and default factory, in both the lorveNia and cards packages) is converting the same way. A mix of the two styles would be worse. Callers that called b() directly still need a look. x0_2.a also has to accept kotlin.Lazy, and that needs checking. A test should confirm that invoke() returns the owner's factory when the owner provides one and falls back otherwise, and that the lazy is forced only on invoke.